The IME panel test only checks that the font panel closes through its delete button. The theme and canned-message panels also have back buttons, and nothing checks that they close. The test should cover those panels too. It should confirm that, afterwards, no panel views remain beyond the permanent holders.

Right now the test in KeyboardIMETest opens the FONT settings tile and taps deleteButton. It then asserts that no FontView remains in panels. That proves only the font panel goes away. The THEME panel (ThemeHolderView) and the CANNED_MESSAGE panel (ZensaRioHolderView) each have an ivBack button, and neither close path is tested. A leaked view from either would go unnoticed. I'll open each tile in turn through openSettingsTile and tap its ivBack, found inside the holder located with find.

For the final check, I could add a separate assertNull for each panel class. That would grow with every new panel and would still miss views of types I didn't list. I'd rather assert that panels.getChildCount() equals 2, which should be just the settings holder and the tool holder. That catches any leftover child, whatever its type. The value 2 is an assumption about the layout and needs a quick check. The rest of the test, which closes the toolbar and the settings panel, stays as it is.